Today the app has no way to open a single scenic spot's details, or to collect a spot and give it up again. Route and news articles also lack several actions: seeing whether the user has liked or collected one (which also counts a view), liking it or taking the like back, collecting it or giving it up, earning points once for sharing it, and reporting an error in it with text and up to three pictures. The screens need these actions, through the same wrapper every other screen uses, so that results and errors reach them the usual way.

ApiWrapper sits between the screens and the Retrofit ApiService. Each method hands the service call to one of two helpers. `data` takes an `Observable<Response<T>>` and gives back the payload `T`. `schedule` passes the whole `Response` through, which suits calls whose only result is success or a message. The latest method, `selMapPlaces`, follows this pattern. The service interface is gaining endpoints for scenic detail, scenic collect/cancel, article like/collect status, like toggle, collect toggle, share points, report types and report submission. None of them has a wrapper yet, so screens such as the new ScenicSpotActivity cannot reach them.

I am adding one thin wrapper per endpoint, with the same names and argument order as the service. Calls that return a payload go through `data`: `selScenicDetail` gives `SelScenicList.DataBean`, `isFabulousAndCollect` gives `IsCollectBean.DataBean`, and `selReportType` gives a list of `ReportType.DataBean`. That way callers get the typed object directly. Everything else goes through `schedule` and returns `Response`. The share-points endpoint in particular must hand back its message, because it says why no points were given. I keep the service's argument types as they are: `objectId` and `articleId` are int for the article calls but String for points and reports. I do not unify them here, because that would break the mapping to the form fields. This also needs imports for `IsCollectBean`, `ReportType` and `SelScenicList`.

Tests should pin the observable behaviour through these wrappers. A route's like and collect state should load, and opening it should count a view. Liking, collecting and doing each again should toggle the state. Sharing should grant points the first time only and return a message on later shares. The report screen should load its types and submit with up to three image URLs. The scenic screen should show the spot's details and its collect toggle.